The phone verification screen, like the other login and registration screens, calls helpers whose names say nothing. There is a startup hook, an unexplained `u().a()` call in onCreate, and request and queue classes called `h_2` and `m`. Nobody can tell at a glance what the screen sets up or how its OTP and login requests go out, which makes the screen hard to maintain or debug. The screen should read in terms of the standard AndroidX and Volley APIs. Its behaviour should stay as it is now: same layout, action bar hidden, same requests and listeners.

PhoneVerifyActivity's onCreate calls `AppBootstrap.init()`, sets the layout, and then calls `u().a()`. Both send-OTP and login build an `h_2` request, passing a method code (0 or 1), the URL, an optional JSONObject body and listener objects. They queue it through `m.a(activity).a(...)`. The shapes fit Volley: `h_2` looks like JsonObjectRequest and `m.a(context)` like a request-queue factory. My reading is that `u().a()` hides the support action bar and that the bootstrap call enables vector resources. These are inferences, and I should confirm them against the helpers before swapping them.

I'll use the public names directly: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar().hide()`, `JsonObjectRequest`, and `Volley.newRequestQueue(activity).add(...)`. I keep the numeric method codes 0 and 1, which match GET and POST, so the behaviour is plainly unchanged. The null body for send-OTP needs a `(JSONObject) null` cast, because JsonObjectRequest has overloaded constructors and a bare null is ambiguous.

One difference worries me. If `m.a` cached a single queue, then `Volley.newRequestQueue` now creates a new queue for each call, and I should check that this is acceptable. `getSupportActionBar()` could return null under a no-action-bar theme, so the layout's theme needs a look. PhoneLoginActivity, EmailLoginActivity and RegisterVerifyActivity use the same pattern. They need the same treatment, and the timeout field on PhoneLoginActivity becomes `setRetryPolicy` with a DefaultRetryPolicy. A test should check that send-OTP goes out as a GET with no body, that login goes out as a POST with the JSON payload, and that both still reach the existing listeners.